The service classes that fetch event data use inconsistent and misleading local names. In the confirmed-meetings request, the endpoint string is called `listEvent` and the parsed meetings are called `notesList`, as though they were events or notes. Other services have similar leftovers. The request variables should say what they hold, with one naming convention across the services, and behaviour should stay exactly the same.

In the meetings service, the confirmed-meetings request builds its endpoint with `String.format` from `eventId` and `user.getId()` into a variable named `listEvent`. That name was probably copied from an event-listing request. The JSON array response is parsed with Gson into `ArrayList<Meeting> notesList`. That list is stored through `ORMSchedule.insertMeetingList(notesList, eventId, days)` and then passed to `responseListener.onResponse(notesList, 30)`. Neither name matches what it holds, and a reader has to check the types to understand the code. I will rename the endpoint string to `url` and the parsed list to `meetingList`.

I choose `url` because the sibling services I am touching also name their endpoint string `url`. Stream, Room, Sessions and Maps use `stringRequest` or `listEvent` today and will move to `url` as well. The rename is local to these methods: no field, signature or string literal changes. The query params, the "fields" value, the response code 30 and the insert-before-notify order all stay as they are. No new behaviour needs testing. A build plus the existing request tests should be enough, and if any test asserts on the built URL, it should still match.